UploadWorker does not compile. Its constructor runs the parameter checks before calling the superclass constructor, and it builds its cancellation subject through a constructor that is not available to it. The worker must build cleanly so the upload job can be scheduled and run.

Right now the constructor runs the Intrinsics.checkNotNullParameter calls first and only then calls super(context, workerParameters, backgroundTaskManager, interactions). Java requires the super call to be the first statement, so the class is rejected. I'll move the super call to the top, as FilesCleanupWorker already does. One side effect: BaseWorker receives the arguments before they are null-checked. That probably doesn't matter, because the checks still run immediately afterwards, before uploader is stored. The constructor signature, which already takes TaskTracker and GatheringReporter, stays as it is.

The second problem is cancellables. It is built with new CompletableSubject(), but CompletableSubject is meant to be obtained through its static factory. Calling CompletableSubject.create() gives the same fresh, non-terminated subject. A test should construct the worker with mocked dependencies, check that uploader is the injected instance and that cancellables is a usable subject that has not completed, and check that passing a null uploader still fails the parameter check.